The dialog test only covers the changelog: it checks that just the requested version's notes show, while the About and Software licence dialogs are always passed as closed. That leaves their visibility and dismiss wiring untested. The test should also prove that all three dialogs appear together while asked for, and that the changelog still tracks the requested version once the others are closed.

Right now the test calls AppDialogs with false for the about and licence flags and no-op lambdas for their dismiss callbacks. So it only covers the version flow: it waits until dialogTitles() equals exactly the 1.1.0 changelog title, switches version to 1.0.0, then checks the 1.1.0 title is gone. Nothing checks that "About Phase Manager" or "Software licence" ever render. I plan to hold about and licence in mutableStateOf set to true, and wire their dismiss callbacks to set them false, mirroring how version is reset to null. I'll rename the test to match its wider scope.

With all three open at once, exact list equality on titles becomes fragile, because the order of dialog windows probably isn't guaranteed. So I'll wait until the changelog title is present, then compare the titles as a set with assertEquals. Next I'll close about and licence before switching version, so the existing assertion about 1.1.0 disappearing runs as before. The changelog still loads from the temp feed file, so the 5000 ms wait stays.